The call foreground service picks its service type with bare integers: 4 for phone call, 128 for microphone and 64 for camera. Its permission checks go through an unclearly named helper and compare the result against 0. Only a comment explains what these numbers mean, so anyone reading or reviewing the type selection has to decode them by hand. Other places in the app have the same habit with notification permission checks and pending-intent flags. I want these spelled with the platform's named values and the standard permission check. Behaviour should stay exactly as it is now.

In CallService, starting the foreground service computes a type mask. On API 30 and up it starts from 4 and adds 128 when RECORD_AUDIO is granted. For a video call it also adds 64 when CAMERA is granted. On API 29 it uses 4 alone, and below 29 it uses 0. If the first start throws, it retries under notification id 4402 with 0 below API 29 and 4 otherwise, and ignores a second failure. The permission checks call AlignmentCompanion.checkPermission and compare to 0. Part of the comment above the block exists only to explain the numbers.

That comment is a symptom. The values are the ServiceInfo FOREGROUND_SERVICE_TYPE_PHONE_CALL, _MICROPHONE and _CAMERA constants, and 0 is PackageManager.PERMISSION_GRANTED. I'll replace the literals with those names. The permission checks move to ContextCompat.checkSelfPermission, the standard AndroidX call that CallManager's hasMicPermission and hasCameraPermission also switch to. With AlignmentCompanion no longer used in this file, its import goes and the PackageManager, ServiceInfo and ContextCompat imports come in. The half of the comment that restated the numbers can be dropped. The part about API 29 and older keeps its value.

I could instead call CallManager.hasMicPermission and hasCameraPermission here. But keeping the inline checks in the same shape makes this a pure naming change that is easy to confirm by reading. Routing through CallManager, which this file already imports, would bring no behavioural gain. The API guards stay as they are, and the constants are inlined at compile time, so older devices see the same ints. The catch-and-retry with phone-call-only (or 0 below 29) stays unchanged. Only its literal becomes the named constant.

The same cleanup applies elsewhere. NotificationHelper and AppUtils.canPostNotifications switch their POST_NOTIFICATIONS checks to ContextCompat. The hex and decimal PendingIntent and Intent flags become named flags. LinkService's 1073741824 becomes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. For testing, a check on API 30+ should confirm the mask is phone call plus microphone when audio is granted. Camera should be added only for a granted video call. API 29 should yield phone call only, and the fallback should pass phone call only on 29+.